The Kotlin extension helpers `TextView.applyFont` and `EditorMenuThumbnailImageView.bindThumbnail` leave their return types to inference from the `EditorViewKt` calls. Callers should see a plainly declared `Unit` result, so the public signatures stay stable and readable whatever the delegated calls report.

Both helpers are single-expression functions that forward to `EditorViewKt.applyFont` and `EditorViewKt.bindThumbnail`. Their return type is inferred from whatever those calls are typed to return. Because it is only inferred, the public signature of each helper depends on the target. A reader has to look through to `EditorViewKt` to learn what comes back. If that class is adjusted alongside the other files in this set, the helpers' types could drift without anyone noticing. I state `: Unit` explicitly and keep the expression bodies. That pins the contract and leaves the forwarding unchanged. I prefer it to rewriting them as block bodies, which would add noise without changing behaviour.

One edge case needs a look. If either `EditorViewKt` method is typed to return something other than `Unit`, an expression body declared `: Unit` will not compile. I need to check both method signatures. Callers that ignore the result are unaffected. A compile check of the call sites is enough verification.